The photo viewer fragment still puts explicit casts on every view lookup: the photo view, the title and caption text views, and the sliding caption panel. Newer Android APIs make these casts redundant, and lint and IDE inspections flag each one as noise. The lookups should read without the casts while behaving exactly as before. The same cleanup is under way in the gallery screens and the interstitial helper, so the codebase ends up consistent.

Right now each lookup in PhotoViewerFragment casts its result to the field or local type, for example (SlidingPanel), (PhotoView) and (TextView). That happens in the caption-visibility update and in view creation. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are dead syntax. They don't change behaviour: a wrong view type in the layout still fails with a ClassCastException, because the compiler inserts the cast at the call site. I'll simply drop the casts and keep the declared types on the left-hand side. That is what gives the inference its target. Switching to var, or to a binding library, would be a larger change than this cleanup calls for. The null checks on textHolder, titleText and captionText stay as they are, since layouts without those ids still need to work. The photoView assignment also stays unguarded as before; I'm not changing that behaviour here.

One edge case: inference only works where there's an assignment or a typed parameter target. Where a lookup is passed straight into a method, as with AdManager.loadAd in the gallery screens, the cast is only removable if that overload's parameter type doesn't make the call ambiguous. That probably needs a quick compile check there, and any import that goes unused, such as LinearLayout, can go. There's no new logic to test. A build with lint confirms the redundant-cast warnings are gone, and a manual run of the viewer should show title, caption and panel toggling unchanged.